Viewing the details of a database backup that contains no track records fails before any counts are shown. An empty backup should still open its info dialog and list its figures, for example zero track records and the number of checklist items, so users can see what the file holds.

In BackupJob, the detail message for a backup reads the track COUNT, TOT_DIST and the minimum and maximum start times. It then calls tool.UTC2Local(minTime).substring(0,10), and does the same for maxTime. When the GPX table is empty, MIN and MAX come back NULL. UTC2Local probably returns something shorter than ten characters then, possibly an empty string. Either way, substring(0,10) throws, so the dialog with the other counts never appears.

I could add a branch that skips the date lines when recCount is zero. Switching to String.format with %.10s is smaller: it keeps at most ten characters and never goes out of range. I still need to check what UTC2Local does with a null input. If it throws on null itself, the precision trick won't help.

A test in BackupJobTest should empty GPX and back the database up. It then long-presses the backup and opens the first item. It should assert that the message contains "●軌跡記錄：0筆" and still lists "●查檢項目：2個", which shows the rest of the message is built.